Across our data classes, the boolean overloads of the getters (getCId(boolean), getMetaInfo(boolean), getAppGuid(boolean), getAppType(boolean) and the rest) name their flag differently from class to class. It is "nodefaults" in some, "create" in others and "dummy" in others. In SqlClientInfo the name "nodefaults" says the opposite of what the flag does: passing true runs the initializing getter. Readers and IDE hints are misled. We want one accurate, consistent name for this flag everywhere, with no change in behaviour for existing callers.

Each property in SqlClientInfo has a no-argument getter and an overload that takes a boolean. When the flag is true, the overload delegates to the no-argument getter. When it is false, it returns the raw field. For getMetaInfo, the no-argument getter lazily assigns a new ArrayList<NameValue> when metaInfo is null, so a true flag means "initialize if needed". The same pattern holds in SqlBrowseDatabaseInfo, CheckPointInfoPerCycle and ApplicationMining. Only the parameter's name differs.

The problem is naming, not logic. In SqlClientInfo and SqlBrowseDatabaseInfo the parameter is called nodefaults, yet true leads to the path that fills in defaults. That is backwards. "create" in CheckPointInfoPerCycle is closer but not uniform. "dummy" in ApplicationMining suggests the value is ignored, when it actually picks the branch. Someone reading a call like getMetaInfo(true) with parameter hints on sees "nodefaults: true" and reasonably expects a possibly null list, which is wrong. I am choosing "init" because it names what the true branch does, which is go through the getter that may initialize, and it reads correctly at every call site.

I considered two alternatives. One is flipping the semantics so that "nodefaults" becomes accurate. That would silently change behaviour at every existing call site, which is out of the question. The other is removing the overloads entirely. That would break callers, and the raw-field access the false branch gives is presumably used somewhere. Renaming the parameter is the only option that changes readability without changing meaning. In Java a parameter name is not part of the method signature or the binary interface, so compiled callers and positional call sites are unaffected.

One edge to keep in mind: if anything reads parameter names reflectively, it would see the new name. That only applies if code is compiled with parameter metadata and something such as a serializer or framework binds by parameter name. I doubt that happens for these getters, but it still needs a look. Javadoc that mentions the old names in these classes should also be checked. The CheckPointInfoPerCycle comments only describe the return value, so they are probably fine. I also need to keep each method body identical apart from the identifier, including the early-return style in CheckPointInfoPerCycle and the if/else style here.

Consistency is the point, so the rename has to cover every class using this overload pattern, not only the ones I start with. Those include SqlClientInfo, SqlBrowseDatabaseInfo, CheckPointInfoPerCycle, ApplicationMining and any other sibling classes that use nodefaults, create or dummy for the same flag. Whatever template or convention new classes follow should be updated too, so the old names do not reappear.

Since behaviour must not move, a test should pin the contract of the overloads rather than the name. For a fresh SqlClientInfo, getMetaInfo(false) should return null and must not populate the field. getMetaInfo(true) should return a non-null empty list, and a later getMetaInfo(false) should then return that same instance. For scalar properties such as getHost or getCId, after a setter call both getX(true) and getX(false) should return the set value. The test should also cover getX(false) on an unset field, which returns the raw field. A similar check on one getter each in CheckPointInfoPerCycle and ApplicationMining would confirm those classes also behave exactly as before.